ProfileVideosAdapter's constructor and setVideos take parameters with names that say nothing: arrayList, tw and th. Anyone calling them or reading the code has to look at the field assignments to learn what each argument means. In onBindViewHolder, the item fetched from the list is held as a plain Object and then cast to TaggedVideo. The adapter should read clearly: parameters named for what they hold, and the bound item typed as a video. Behaviour must not change. The same cleanup is wanted across the other adapters.

Today the constructor takes arrayList, tw and th and copies them into the videos, thumbnailWidth and thumbnailHeight fields. setVideos also takes an arrayList. onBindViewHolder pulls videos.get(position) into an Object, null-checks it through Intrinsics, and casts it to TaggedVideo when it builds the ProfileVideoViewModel. None of this is wrong, but the names hide meaning, and the cast is pointless because the list is already typed ArrayList<TaggedVideo>.

I'll name each parameter after the field it fills: videos, thumbnailWidth and thumbnailHeight. Because the parameters then shadow the fields, every assignment has to use this.field explicitly. Without it, the parameter would be assigned to itself and the field would stay unset. That is the one real trap here, and it applies to the constructor and to setVideos alike. I could have picked new names that don't clash and kept the bare assignments, but matching names is the usual Java convention and is clearest for callers. In onBindViewHolder I'll hold the item in a local TaggedVideo video and drop the cast. The null-check label "arrayList[position]" is only a message string, so I'll leave it alone rather than widen the edit.

Behaviour must stay exactly the same. setVideos still throws on null, still keeps the caller's list rather than a copy, and still calls notifyDataSetChanged. The click listener still captures the position at bind time. SportsAdapter gets the same treatment, where sports and screenWidth now also need this. when assigned. A quick test should confirm that after construction the adapter reports the list's item count and the given thumbnail sizes. That would catch a missed this. that leaves a field null or zero.